In findMachineAngle, the local names `type` and `dAngle2` don't say what they hold: the quarter-turn index past the origin angle and the angle within that quarter. Rename them so the mapping to machine vertex angles reads clearly. Behaviour must not change.

findMachineAngle normalises dAngle to [0, 2π) relative to originAngle. It takes the integer count of quarter turns modulo 4 as an index into machineAngles, and subtracts that many quarter turns to get the remainder. It then scales the remainder linearly across the wrapped gap between machineAngles[index] and machineAngles[(index+1)%4], adding the starting vertex angle. The comment already talks about "each quarter turn" and "the machine vertex of the same index". The variable is still called `type`, which suggests an enum-like category, and `dAngle2` says nothing. I'll rename them `quarter` and `quarterAngle` to match the comment.

This is a pure rename. The arithmetic, the modulo wrapping and the division by π/2 all stay exactly as they are. Both names are local to this method, so nothing else needs updating. A test isn't strictly needed. If one exists, it should show that inputs at and between the quarter boundaries map to the same machine angles as before.